When a parsed consumer code list is serialized back with toXml, the result is not a single well-formed XML document that contains every consumercodeinfo entry. Anything that re-reads that output, such as a cache or a forwarded response, cannot rely on it. The wanted outcome: for this list, writing out and parsing back produces one well-formed document with one consumercodeinfo element per item.

The existing test parses a consumercodelist with two consumercodeinfo entries and checks the codes and prices. The second entry has the price "abc", and the test expects getPriceValue to give 0 for it. Nothing currently checks what toXml on the list produces. The complaint is that the written form does not round-trip. Probably the list writes its own wrapper and then each item's toXml returns a standalone fragment, perhaps with its own declaration or unbalanced tags, so the whole is not one document. I still need to look at how ConsumerCodeList and ConsumerCodeInfo build their XML and fix the serialization so the list emits a single root with each item nested inside it.

For the test, I extend consumerCodeListGivesEveryCodeWithItsPrice rather than comparing exact strings. Exact text is brittle with respect to whitespace and attribute order. I feed list.toXml() into Xml.newPullParser over a StringReader and walk it to END_DOCUMENT. A malformed document then throws, which is why the method now declares throws Exception. I also count START_TAG events named consumercodeinfo and expect 2. The message passed to assertEquals is the xml itself, so a failure shows what was written. The "abc" price entry and the item without consumername must still be written out, so they are covered as edge cases.